The battery reliability screen only ever shows setup steps for the phone maker it detects. If the detection is wrong, or the user wants to follow another maker's instructions (for example on a rebranded phone, or a model that comes out as "other phones"), there is no way to see them. The screen should offer the list of makers, with the detected one first and marked as current, and it should show the steps of whichever maker the user picks. That lets people get alerts working even when their phone is misclassified.

Right now ScheduleScreen calls ManufacturerDetector.classify(Build.MANUFACTURER, Build.MODEL) once inside remember, and that value alone keys the "steps-" item that lists each SetupStep for that maker. The "phone" row shows the device name, but nothing lets the user change the maker. A misdetected phone gets the wrong steps, or the generic ones, and the user is stuck with them.

I'll keep the detected value as its own remembered constant and put a separate mutable maker state next to it, starting at detected. After the "phone" item I'll add a "brands" item: a Row of TextButtons, one for each Manufacturer, with the detected one listed first and the rest in enum order. A tap sets maker. The chosen maker's label uses colors.accent and the others use colors.primary. Because the steps item key already includes maker.name, choosing another maker gives a fresh item, so I can leave the steps block as it is. I could instead add a dropdown or a settings toggle, but a row of labelled buttons matches the other rows here, and it is easy for a test to click by text.

Labels come from a new brandLabels list indexed by brand.ordinal. That only works if the list follows Manufacturer's declaration order exactly: Samsung, Xiaomi, Huawei, Oppo, Vivo, Transsion, Motorola, then other phones. I still need to check the enum against that order, and check that the batteryBrand* resources and batteryOtherPhones exist in ChipStringResources. With this many makers, one Row may be too wide on small screens. That is worth looking at, though I won't change the layout now. The choice lives only in remember, so leaving the screen resets it to the detected maker. That is acceptable for a help screen. I'll also update the KDoc to describe the new row.

The existing ReliabilityScreenTest should cover the switch. Under Robolectric the detected maker is not Samsung, so the screen should show "Battery step autostart" but not "Battery step sleeping apps". After clicking "Battery brand samsung", the sleeping apps step should appear. Then the test goes on to the pause and resume check for the fixes as before.